The worker task runner is out of step with the rest of the tracing code. Other executors and fetchers now use one shared base time and one shared way of making a root trace when a thread has no real span. This class still reads a separate start-time field and a separate fallback helper. It also reads the worker's tags through a field and a helper whose names are unclear. I want it to use the same trace handling as its neighbours and the public tag accessor on the worker parameters. Then it keeps compiling as those shared pieces settle, and it is readable.

Two methods in this runner wrap a callback before handing it to Futures.transform, and they use the same pattern. Each reads a feature-flag future, notes a start time from TracePropagation.startTime, and takes the current TraceState from TraceRegistry.current. It then picks a span: the thread's currentSpan, or TraceFallbacks.createMissingTrace when that span is null or NoopTrace.INSTANCE. The chosen value is typed as Trace, even though currentTrace is a TraceSpan. It then goes into a ContextPropagatingCallback. ContextPropagatingScheduledExecutor is moving to TaskWrapper.baseTime and RootTrace.createRoot for this pattern, and ProtoFetcher is moving to TaskWrapper.baseTime alongside the RootTrace.createRoot it already uses. This class still points at the older names, so it diverges and probably stops compiling once those go away.

The simplest fix is to follow the neighbouring files exactly. I read TaskWrapper.baseTime for the start time, call RootTrace.createRoot(threadState) for the fallback, and type the local as TraceSpan. The other files assign that helper's result to a TraceSpan, so the new type fits the helper. Both branches of the conditional now agree without relying on a wider Trace type. I could add a small private helper inside this class to pick the span. I won't, because every other call site inlines the check, and matching them keeps the code easy to compare. The null and NoopTrace conditions and the order of the checks stay the same.

In logResult the tags come from params.c and the single tag from balb.e on the set's iterator. I don't know what either name means. WorkerParameters has getTags(), so I use that. Guava's Iterators.getOnlyElement expresses "exactly one tag", which is what I take the old call to do, but I should confirm that. The edge cases matter here. getOnlyElement throws if extractWorkerTags yields no tags or more than one. That happens before the try block, so it surfaces on the caller and not in the logging branches. I need to check that the callers always tag a worker with exactly one matching tag.

Tests should cover three cases. With no current span, or with NoopTrace.INSTANCE, the transformed callback runs under the span from RootTrace.createRoot. With a real current span, that same span is passed through to ContextPropagatingCallback. logResult reads the one tag through getTags() and logs against it. A test that gives zero or two tags should show the failure happening before the try block.